The device settings model no longer exposes the cloud device ID and sub-type as plain properties, so the infrared (PIR) detection view model stops compiling. It should build again and keep behaving as before: the same PIR write and the same doorbell-sleeping status.

Right now InfraredDetectionViewModel2 reads device.cloudDeviceID when it calls DeviceSettingWriter.setPirDetection. In the response handler it reads device.subType and passes it to isDryDoorbellSleeping. Both use property syntax. The device type now offers these values as explicit getCloudDeviceID() and getSubType() functions. Kotlin probably doesn't map those to the old property names, so both reads fail to resolve. I could put properties back on the model, but a property named cloudDeviceID would probably produce a JVM getter whose signature clashes with the existing function. Calling the functions directly is the simpler fix. isSupportShadow is still reached as a property at the same call, so I leave it alone.

The same rename reaches the PIR detection fragment, the lamp view model and the illumination intensity fragment, and each needs matching edits. There the devID reads become getDevID(), and the infrared capability's distance list switches the other way, from a function to a property. A test should confirm that setPirDetection still gets the same cloud ID, channel and stream. It should also confirm that onlineStatus follows the same online, shadow and sub-type inputs as before.